The class that anchors our GUI image resources is named `a`, which tells readers nothing and makes its purpose invisible wherever it's imported. One screen even loads it reflectively by string name. Give it a descriptive name so resource lookups read clearly across the GUI.

StartGUI loads its window icon and splash image through `a.class.getResource("logo.png")` and `a.class.getResource("login.png")`, so it depends on the single-letter class in `cc.bralarel.ic.gui.img`. That class exists only as an anchor for resolving image files relative to its package, but the name hides that. I'm renaming it to `Images` and updating every caller. That covers StartupFrame, MainWindow, StockPanel, UntreadGoods, the Stat panels, and the add-provider and add-client frames. It also covers PurchaseStockInPanel, where the cached `Class.forName` lookup by string would break on a rename with a `NoClassDefFoundError` at runtime. I'll replace it with a direct class literal.

Only the class name changes. The resource file names and the package stay as they are, so `getResource` should resolve the same files. The other callers still need a grep for any leftover `img.a` reference, including string literals. A check should confirm that logo.png, login.png and the button images resolve to non-null URLs.